The "rate the app" entry on the info screen should open the app's store page on the paired phone. It currently hands the callback adapter a `ShareHelper`, an unclear type, instead of the Wear remote-activity helper the adapter works with. The action should use the same helper as the adapter and its tests, so it stays readable and keeps working.

In case 3 of `InfoClickListener`, the code builds an ACTION_VIEW intent with the BROWSABLE category and a `market://details?id=` URI from `fragment.viewModel.appId`. It wraps that intent in `CallbackAdapter(intent, 4, shareHelper)` and passes the adapter to `CallbackToFutureAdapter.getFuture`. The adapter's other kinds are moving to named library types such as `ComponentContainer`, `VersionExtractor` and `SpecialEffectsOperation`. Its imports now include `RemoteActivityHelper`, and the test builds kind 4 with a `RemoteActivityHelper(context)`. So kind 4 probably casts its owner to that helper. If I keep passing a `ShareHelper`, that cast probably fails at runtime when the future attaches its completer.

I could keep `ShareHelper` as a thin wrapper. That keeps an unclear name and an extra indirection for no gain, so I construct `RemoteActivityHelper` from `fragment.requireContext()` directly and drop the `share.ShareHelper` import. Any other users of `ShareHelper` still need a look. The test should pin down three things: a store-page request sends the broadcast carrying a result receiver, a failure code surfaces as `RemoteActivityHelper.RemoteIntentException`, and having no nodes yields "No devices connected".